The API event handlers in the sales, order, product and return screens compare against bare integers such as 170, 140, 143 and 179. These are hard to read and easy to get wrong. They should use the project's named event identifiers, so the intent is clear and renumbering stays in one place.

In this activity, onEventMainThread switches on apiMessage.event. A successful event 170 is the branch that reads CRYA0276OutVo and sets wodexiaoshouJine from getSaleSumAmt. On failure, the same literal 170 decides whether index is decremented when isIndexPage is set. The literal probably matches the event id the request was sent with, but nothing in the code ties the two together. If the id changes, the handler silently stops matching.

I'll replace both occurrences with API_TJDGXS. It must stay a compile-time constant for the case label to compile, and I still need to confirm its value equals 170 so behaviour is unchanged. A switch on a raw int is kept rather than reworked into an enum, to keep the change mechanical. The same substitution goes across the sibling fragments: API_DAICHUKU, API_SPLB, API_THHHDD, API_PLSXJSPFW, API_WHDGDDZX and VIEWEVENT_DDXQCLTZ. A test should pin down that each handler still reacts to the same numeric event, including the index-- rollback on failure.